In Obrtničke knjige → Ulaz / Izlaz, the "Štampa artikala" print, the article catalogue PDF, has overlapping header lines. The "Od poreza … do …" and "Od robne grupe … do …" lines are pulled up into the line above them, so the filter ranges print over one another and are hard to read. Every header line should sit fully below the previous one: title, article range, tax range, goods-group range, then the column header and the article rows. The test for this print on company 6401 should also catch any regression in this vertical order.

The report class builds its header as a sequence of small tables from getTableNaslov(). Each holds one centred Cell and is added to the document separately. The tax range table and the goods-group range table each call setOffset(-10) before document.add. A negative offset moves the table up into the space of the element before it, so those two lines end up too close to the line above, or overlapping it. The fix is to set those offsets to 0 so that each table starts right after the previous one. A different spacing value could also work, but 0 is the natural choice. Removing the setOffset calls would depend on the library default, and that default probably adds more space than 0. I should check the other setOffset calls in the same method for the same pattern. I will only change these two, because they are the ones causing the visible problem.

The existing test clicks "Štampa artikala" and gets the new PDF through TestUtil.novaDatoteka. It then calls TestUtil.razmak and TestUtil.bezPreklapanja. I do not know exactly what those helpers measure, and they evidently did not pin down this stacking. So I want a direct check, in a local static helper named ispod. It parses page 1 with iText's PdfReaderContentParser and a RenderListener. For each expected text, it records the ascent and descent y-coordinates of the first text chunk that contains it. It then asserts that each entry's top (ascent) is at or below the previous entry's bottom (descent). PDF y grows upward, so this comparison is y[k][0] <= y[k-1][1]. The failure message should include both values so that a regression is easy to diagnose.

There are some edge cases. Matching uses contains on individual render chunks, so a label split across several chunks would never be found and y[k] would stay null. The assertion would then throw instead of failing with a clear message, which is acceptable for a test but worth knowing. Taking only the first match avoids picking up a later repeat of a string, for example an article name that reappears. Strings like "Od artikla" must not accidentally match earlier text. The order I pass in is title, "Od artikla", "Od poreza", "Od robne grupe", "Naziv artikla", "Daska", "Ljepilo", which is the expected top-to-bottom order.

The new imports are assertTrue, java.io.File, and the iText parser classes. The local variable changes from java.io.File to File now that File is imported. The reader is closed after parsing.